The room edit screen crashes or sends wrong data in three cases. Deleting a photo can throw, or can drop the wrong gallery entry, because uploads finish in their own order and the gallery list does not always line up with the grid. Tapping submit in edit mode before the room details have loaded throws. Leaving the commission-rate or price field empty, or typing something that is not a number, also throws on submit. Deleting a photo should remove exactly its gallery entry. An early submit should be harmless. Bad numeric text should not crash the screen.

Right now `onItemDeleteClick` removes the same index from `imageList` and from `goodimageList`. The comment there already points out the flaw. Loaded images are appended to both lists together, but uploaded images go into `goodimageList` only when the upload result comes back, and that happens in completion order. So index N in the grid may not be index N in the gallery list. If an upload is still pending, `goodimageList` is shorter and `removeAt` throws. Then the submit handler dereferences `gooddetails!!`, which stays null until `getGoodbyIDSuccess` runs. In `fulldata`, `region_rate` and `price` are parsed with `toDouble()`, which throws on empty or non-numeric text.

For deletion I want a way to reach the gallery DTO from the image itself rather than from its position. The image path is what ties the two together: the upload callback already matches `it.imagePath == file` before building a DTO, and the load path builds its DTO from `it.original`. I'll keep a map from path to DTO next to `goodimageList`. It gets filled at both places where DTOs are created: keyed by `it.original` on load and by `file` on upload success. On delete I take the removed `ImageBean`, look up its `imagePath`, and remove that DTO from `goodimageList` by identity. I could instead search `goodimageList` for a matching URL, but uploaded DTOs hold the server `model.url`, not the local path, so that match wouldn't work. Keeping both lists aligned by inserting at the grid index would be fragile while uploads are still running. This approach only holds for loaded images if the `localImg` added to the grid carries `it.original` as its `imagePath`. That assignment still needs a look, and I expect it does.

Edge cases matter. If an image is deleted before its upload returns, nothing is in the map yet, so the lookup gives null and nothing is removed. When the upload later finishes, the loop over `imageList` no longer finds that path, so no DTO gets added. That outcome is right. Because the map's key type is nullable, a null `original` or a placeholder bean with a null path could collide on the null key. That's worth keeping in mind, but it shouldn't crash. If the same path were added twice, the map would keep only the last DTO. An earlier duplicate could then linger in `goodimageList`, and I accept that for now.

For submit I'll run `upateGoods` only when `gooddetails` is non-null, so an early tap does nothing instead of crashing. I'll update the comment to say so. For the numbers I'll switch to `toDoubleOrNull()` and assign only on success. A blank or malformed field then leaves the existing value on the details object, which is the loaded value in edit mode and whatever a fresh `SellerGooddetails` defaults to when adding. The placeholder and `MAX_COUNT` handling after a delete stays as it is.

A test should load some images, upload two and let them finish in reverse order, then delete each one and check that `goodimageList` loses exactly the matching DTO. Another should delete an image while its upload is pending, then deliver the upload, and check that no DTO appears. It should also check that submit in edit mode before the load makes no update call, and that submitting with an empty or non-numeric price or commission field doesn't crash.